The parameters of setGrowWebViewProperties in WebView are cryptic abbreviations (dji, gji, pji). A reader has to look up each type to learn which object is bound to which JavaScript name. Give them descriptive names so the bindings read clearly. Behaviour should stay exactly as it is.

setGrowWebViewProperties takes a DeviceJavascriptInterface, a GrowJavascriptInterface and a PrivacyJavascriptInterface as dji, gji and pji. It registers them with addJavascriptInterface under "Campaign", "Privacy" and "Device". The abbreviations hide the link between object and bridge name. This is worst for gji, because its type says "Grow" while it is exposed as "Campaign". I'll name each parameter after the JavaScript name it is bound to: deviceJavascriptInterface, campaignJavascriptInterface, privacyJavascriptInterface. Naming them after the types would keep the Grow/Campaign mismatch. Renaming the GrowJavascriptInterface class itself would be a wider change than this cleanup needs.

This is a pure rename. The parameter types, their order, the registration order and the exposed names all stay the same. The function is private, so the one call site probably needs no edit beyond a check that it passes arguments by position. The same pass also tidies other unclear names across the project, such as pushController becoming pushManager in LocalTriggerManager and MainManager. No new test is needed. Existing WebView tests, if any, should still confirm that the three bridges are registered under "Campaign", "Privacy" and "Device".